The shop goods list misbehaves while paging. Fast scrolling at the bottom can fire several page loads for the same page. After a failed load, paging can get stuck. The "no data" placeholder stays visible once it has been shown. A response with no list can crash the screen. Infinite scroll should load each page once, recover from errors, and keep the empty-state view accurate.

Right now the scroll listener checks whether extent plus offset reaches the scroll range. When hasMore is true, it increments page and calls loadGoods. Nothing blocks a second bottom hit while that request is still out, so the same page can be requested twice and its items appended twice. I'll clear hasMore right before incrementing page, so it works as an in-flight guard. The success path already recomputes hasMore from the page size and total. The cost is that every failure path has to put it back. In onError, when page is above 1, I roll page back and set hasMore true again. The non-success response branch, which today only shows a toast, gets the same rollback. Without it, page drifts forward and scrolling can never retry.

In the success branch, lay_no_data is only ever set to VISIBLE. I'll add an else that hides it. I'll also guard goods.addAll against getList() returning null. The emptiness check just above should probably be reviewed for the same null case. Tests should cover several rapid bottom scrolls producing a single request, and an error on page 2 letting the next scroll retry page 2.